When the dealer home screen is recreated, for example after a configuration change, it can end up with more than one tab visible at once, stacked in the same content area. After recreation it should show exactly one tab, the first one, with no duplicate or overlapping tab fragments. Today the screen looks broken and tabs can double up.

In onCreate, BBaseActivity sets fragmentManager and always calls showFragment(0). showFragment decides whether to add or show a tab by checking its field, such as mainFragment or orderFragment, for null. After recreation those fields are null again, but the support FragmentManager has already restored the fragments that were added before. So showFragment(0) adds a second BMainFragment on top of the restored ones, and any restored tab that was visible stays visible. Nothing ties a restored fragment back to its field, because the tabs are added without a tag.

My plan is to give each tab a stable tag, "tab0" through "tab4", when it is added. When savedInstanceState is present, I look the fragments up by tag and assign them back to their fields. I fall back to showFragment(0) if there is no saved state or nothing could be restored. The restore path has to leave only the first tab visible, probably by hiding the others and showing the main one. Removing the restored fragments and starting over would also work, but it throws away their state. Finding them by tag is the standard way to reattach them. The test builds the activity with a controller, taps the order tab so that a second fragment exists, and recreates it. It then asserts that exactly one fragment is not hidden and that the BMainFragment is the visible one. That check catches both a duplicate add and a stale visible tab.